The native express ad provider no longer fits the shared adapter base that the other ad network adapters now build on. It still overrides and calls the old names for win and loss notices, validity, price recording, failure reporting and ad info, and it reads fields the base no longer offers. It should plug into the current base like the interstitial adapters do. Win and loss notices should carry the recorded price and position id. The ad should be created with the host Activity when there is one, otherwise the plain context. Failures should reach the host.

Right now NativeExpressAdProvider overrides sendWinNotify, reportLoss and canShow. It calls buildBidInfo, updatePrice, reportResult and recordError, and reads bidPrice, appId, placementId, getAdInfo() and getContextWrapper(). The reworked BaseAdAdapter has none of these. Its hooks are sendWinNotice, sendLossNotice and isValid, and its helpers are buildAdInfoJson, setEcpm, reportFailure and reportLoadError. It holds the price in winPrice, the SDK token in extraParam and the position id in posId, inherited from AdLoader. GdtInterstitialLoader and TencentInterstitialAdapter already use these names, so this provider is the one left behind. It probably no longer compiles, and its @Override methods no longer override anything.

The simplest fix is to follow those two adapters call for call. I don't want a shim in the base that keeps the old names as aliases. Two naming schemes would let adapters drift apart again, and the Gdt and Tencent adapters show the new names are the ones meant to stay. So the win notice sends winPrice, which setEcpm fills from adData.getECPM() when the ad loads. The loss string takes getPositionConfig().getSourceType() and posId. getBidInfo delegates to buildAdInfoJson(expressView), which returns null when the view is null, as before. The no-ad path calls reportFailure("", 0, 3). setErrorMsg routes through reportLoadError.

The context choice needs more care than a rename. The current code takes getContextWrapper(), and then, when that is not null, overwrites it with contextWrapper. That reads backwards: the fallback only happens when there is already a value. The base now offers getActivity(), which returns the context only when it is an Activity. So I'll take the Activity and fall back to super.context only when it is null. The NativeExpressAD constructor then always gets a usable context, and I don't have to guess what contextWrapper held.

The constructor arguments move as well. The token check becomes TextUtils.isEmpty(extraParam), and extraParam comes from adConfig.getToken() and may be null, which isEmpty handles. The id argument becomes posId. The old code passed appId there, which was probably the wrong value for a position slot, but the two-branch shape stays the same.

Some things need a look outside this file. AdViewUtils needs the attachWithCallback method that the show path will call. The old bindView name has to be gone there or kept consistently. reportLoadError now also calls listener.onAdFailed. The no-ad callback calls reportLoadFailure and then setErrorMsg, so I should check whether reportLoadFailure also notifies the listener, so the host doesn't get told twice. isValid here overrides the base default of false, and its body stays as it is. Any other subclass still using the old names, and any caller of sendWinNotify or reportLoss, has to move too.

A test should pin down a few things. After setEcpm, sendWinNotice passes exactly that price to the express view. sendLossNotice forwards its type and winPrice to sendLossNotification with 1 as the middle argument. getBidInfo returns null without an express view. The no-ad path stores the error text, combined from the SDK's code and message, in errorMessage. For the context, the ad should be created with an Activity when the loader got one and with the plain context otherwise. The token branch should be covered both with an empty extraParam and with a set one.